The memory-trim handler calls the image cache through cryptic single-letter methods: `Picasso.a(this).a(...)` and `.b(...)`. Nobody can tell what each trim level actually does. The call sites should say plainly whether they shrink cache capacity or evict contents, so memory-pressure behavior can be reviewed and maintained.

Today the trim-memory callback has several branches. In one, after clamping, it may set trimLevel to 100 and then calls `Picasso.a(this).a(trimLevel)`. Otherwise it picks 1, 2, 100 or 4 by how `level` compares to 5, 10 and 15, and passes that to `.b(...)`. The logic itself is fine, but the opaque names hide it. From the branching, `a(int)` is a capacity trim and `b(int)` trims the cached contents, and the static `a(Context)` is the singleton accessor. I'm renaming these to `get`, `trimCacheCapacity` and `trimCacheContents`, which matches the readable names used at the other call sites (`newRequest`, `loadInto`, `setSingletonInstance`).

The values and thresholds stay exactly as they are, so behavior is unchanged. The Picasso class itself has to expose these names, and every other caller of the old short names has to be updated together, or the build breaks. A test can pin down that each level range still reaches the same method with the same argument.